The overlay ad code is hard to follow because its names don't say what things are. The manager for common overlay ads sets its top and bottom padding from a presenter method named for the ad countdown, when the value it wants is the player's height. The handler interface it drives sits in an overlay package, and its methods have names that don't match their jobs: passing in the presenter, telling a handler which root view it now sits in, and forwarding player events. The names should say what each thing is, and the ads should look and behave exactly as they do now.

Right now `CommonOverlayAdViewManager` talks to each of its `CupidOverlayHandler` controllers through three calls. It passes the presenter with `setAdPresenter`. After it moves `mLeftContainer` between the fullscreen and adjust-screen roots, it tells `mLeftController` with `setOverlayRootContainer`. It forwards player events with `handleEvent(what, eventBundle)` and drops `msg1`. It also sets the padding on `mAllAdContainer` to a quarter of `mAdPresenter.getAdCountDown()`, top and bottom. The comment there calls this the countdown, but a countdown is no measure of pixels. The code in `PauseFollowAdView` reads `getAdIndex()` and `getAdCountDown()` as player width and height and says so in a comment. So the presenter probably already returns sizes under names that don't fit them. That is the real cause of the confusion.

The handler interface is being redefined in a `cupid.controller` package. Its methods are `setCupidController`, `setAdContainer` and `onPlayerEvent`, and the presenter gains `getPlayerWidth` and `getPlayerHeight`. In this file I switch the import to the new package and call the new method names at the same points as before. The padding then reads `getPlayerHeight() / 4`, and I fix the comment to name player height. I could leave the old accessor in place and just fix the comment. That would keep "countdown" in the API and mislead the next reader, and `PauseFollowAdView` needs the same width and height in its own size and position code. Giving these values one honest name across all callers is the better fix.

I want no change in behaviour, and the lines bear that out. All four branches that move the container still call the controller with the root that now holds `mLeftContainer`, then set `mOverlayRootContainer` to that root. Later hide and release calls therefore still act on the right view group. `postEvent` still loops over every controller and still leaves out `msg1`. `setPresenter` still stores the presenter before handing it to each controller. The padding still uses integer division by 4 on both sides, so 20 still gives 5 px each.

There is one edge case. The padding code reads `mAdPresenter` with no null check, and the comment says `setPresenter` must run first. The rename keeps that ordering rule as it is, and I leave the rule alone. What I need to confirm is that the new `getPlayerHeight` returns the same number `getAdCountDown` did for every presenter implementation. If some implementation really returned a countdown, the padding would change on screen. I should check each presenter before I trust the rename to be neutral.

Other places must move with this. Every class that implements the old handler has to move to the new interface and methods. Every import of the old overlay package has to be updated. Each presenter implementation needs the new size accessors, and the old accessor's remaining callers must change or keep compiling. `PauseFollowAdView` already needs `getPlayerWidth`/`getPlayerHeight` and the cooperate package imports, and the other pause ad classes are being renamed in the same pass. I'll search the project for any leftover old names so nothing is stale.

A test should pin down the following:
- the padding on `mAllAdContainer` equals a quarter of the player height, top and bottom, with zero left and right;
- `setPresenter` hands the same presenter to every controller;
- `postEvent` forwards `what` and the bundle to each controller unchanged;
- after each container move, the left controller gets the root that now holds `mLeftContainer`, and that root becomes `mOverlayRootContainer`.